In the profile edit contract, the interface named Presenter is really a data source that saves and uploads profile data, and its onViewReady method actually performs the upload. These misleading names confuse anyone reading the edit flow. The interface and its upload method should have names that say what they do.

Today UserProfileEditDataStore implements UserProfileEditContract.Presenter. Its onViewReady calls UserHelper.uploadUserData and uploads the avatar when SessionPreferences holds a non-null avatarUrl. UserProfileEditPresenter keeps this object in a field typed as Presenter, receives it through a constructor parameter called presenter, and calls saveProfile then onViewReady before finishing the view. The contract also has a PresenterBase, so "Presenter" names two different roles, and onViewReady sounds like a lifecycle hook when it is really an upload.

I'll rename the interface to DataSource and the method to uploadProfile. I'll update the store's implements clause and override, the presenter's field, constructor parameter and call site, and the contract's doc comment. This is a pure rename: the save-then-upload order, the null avatar check and finish() stay exactly as they are. Other code that constructs the presenter or refers to Presenter or onViewReady probably needs a look, because old references there would stop compiling. A test should confirm that a successful validation still calls saveProfile, then uploadProfile, then finish.